The letter screen pronounces each page through the app's own sound player, which is handed a page's text as a sound name. The quiz screen is moving to the device's text-to-speech engine, and the letter screen should do the same, reading the Hindi page text aloud on every path: first page, swipes, previous/next buttons, jumping to a page, and the phonic button. A new page should cut off whatever is still being spoken. The call that scrolls the letter list to the selected page uses an unclear method name and should use the standard scroll-to-position call.

MainScreen keeps a SoundPlayer in `phonicPlayer`, built from the application context in setup. It calls `play` with an entry from `soundNames` or `phonicSoundNames`, always gated by `soundOn` except for the first page, which plays as soon as the views are added. The setup comment notes that `slideTexts` and `soundNames` are the same array, so the name passed today is the page's own Hindi text. In the plain category, `phonicSoundNames` is that array too. Since the names are already readable text, they can be spoken directly instead of being looked up as recordings.

The quiz screen is switching from SpeechHelper in `common.base.util` to a new Speaker in `common.app.util`. Speaker wraps TextToSpeech, sets the locale to Hindi (India) once init succeeds, and speaks with QUEUE_FLUSH so the newest text drops anything still playing. Sharing that class keeps both screens pronouncing words the same way, which is why I'm not keeping SoundPlayer here. A separate TTS wrapper just for this screen would only duplicate Speaker.

The change itself is mechanical. I swap the import and field type, construct `new Speaker(getApplicationContext())` where the SoundPlayer was built, and turn every `play(...)` into `speak(...)` with the same argument. That covers the initial page, both swipe branches, showPage, the phonic sound button, and both button-driven flips. I'm leaving the `soundOn` checks exactly as they are. I also update the setup comment so it says the text goes to Speaker.speak.

While here, `selectPage` calls an oddly named `u1` on the RecyclerView's layout manager. It is unclear what that is, so I replace it with `scrollToPosition(page)`, the normal LayoutManager call. `letterAdapter.setSelectedPosition(page)` stays as it is.

There are edge cases I still need to look at:
- TextToSpeech initialises asynchronously, so the first-page speak, which happens right after the views are added, may arrive before `onInit`. The Hindi locale is only set on success, so speech could come out in the default voice or not at all.
- Devices without Hindi voice data will fail `setLanguage`, and Speaker does not check the result.
- The four-argument `speak` needs API 21, so the min SDK needs checking.
- Nothing in Speaker releases the engine, so whether MainScreen should stop or shut it down in its lifecycle still needs a look.
- QUEUE_FLUSH means a rapid string of swipes speaks only the last page, which fits a flipping UI.

The swap can be tested by injecting or spying on the speaker and checking several things:
- Each navigation path speaks `soundNames` at the displayed child.
- The phonic button speaks `phonicSoundNames` at the same index.
- Nothing is spoken on those paths when `soundOn` is false.
- `selectPage(n)` scrolls the layout manager to `n` and marks `n` selected in the adapter.

A device check should confirm that Hindi text is actually voiced and that a new page interrupts the previous utterance. Whether SoundPlayer still has other callers, and any resources only it used, also need checking.